Logging in breaks when the user's area code from the portal is not in the local department list: the app crashes instead of opening the tabs. When fetching user info fails, the login hangs with the progress dialog still up. Login should finish, or report failure clearly.

In the success branch of the handler, I look up a General by "deptCode" using userInfo.getAreaCode(). Then I call deptObj.getDeptName() unguarded, although the line before even prints whether deptObj is null. When the area is missing from the local list, this throws a NullPointerException, and the user is never saved or logged in. I only want to set the area name when deptObj exists. Otherwise the user keeps whatever name came from the portal, and createOrUpdate, commit and loginOperation run as before. A test that removes "110000" from the local table should still land on TabPageActivity, with the stored areaName reading "北京市".

The other gap is in the background runnable. Its catch block only prints the stack trace, so no message reaches the handler and pd is never dismissed. I'll have it set msg.what to SERVICE_ERROR and send the message, so the existing error path runs. I'm also adding an AREA_ERROR case that shows the "获取用户信息失败，请重新登录！" toast and dismisses pd. It needs a matching constant, and whatever code decides the user info is unusable has to send it. That part still needs a check.